The two id-change callbacks in EventHub, for the game id and the IGG id, name their parameters `original`, `dv` and `dw`. Nothing in those names says which is the old id and which is the new one, and the comments repeat them. This makes the client notification and persistence logic hard to review. Separately, the uploading-trigger setup fetches the application from the SDK singleton when a context is already available nearby. I want the callbacks and their comments to read clearly, and the trigger setup to use the context it already has, with no change to when clients are told about id changes.

Today `onGameIdChange(original, dv)` logs `dv` and then posts a Runnable to `EventCollectionExcutor`. Inside, it notifies `gameClient` and `internalClient` only if a `gameId` was already stored, `dv` is non-null, and `dv` differs from it. It then sets `gameId = dv` in every case, so a null overwrites the stored id. `onIGGIdChange(original, dw)` works differently, because it does not require an earlier stored id before it notifies. When `dw` differs from `IGGId`, it notifies both clients only if `dw` is non-null, writes `dw` to `localStorage` under `KEY_IGG_ID` (null included), and then sets `IGGId = dw`. The first parameter of each callback is never read, and `dv` and `dw` give a reader no hint of their meaning.

The fix is a rename: `oldGameId`/`newGameId` and `oldIggId`/`newIggId`. The comments that mention `dv` and `dw` get the same names. I keep the first parameter and don't drop it, because these overrides must match the observer interface from `IGGNotificationCenter.Observer`. I also leave the conditions, the ordering inside the Runnable, and the persistence untouched. That includes comparing against the stored field rather than the passed-in old value, and storing a null id without telling clients. Changing any of that is a behaviour decision for another task, and mixing it into a rename would hide it. The comment noting that the log line can show a stale value stays true, since the log still runs outside the task.

In the trigger setup, `context2` is built from `IGGSDKFundamental.sharedInstance().application` and passed only to `FlushingCycleTrigger`. There is already a `context` in scope, so I pass that and delete the extra lookup. Before relying on this, I need to check where `context` comes from and confirm it is an application-scoped context, or at least one that lives as long as the trigger. That matters if `FlushingCycleTrigger` keeps it or registers anything with it. If it could be an Activity, the swap would change lifetime, and I should call `applicationContext` on it instead. The same project also has renames in `IGGPayment` and `IGGAdwordsEventReporter`, which don't touch this file.

Tests should fix the current callback behaviour so the rename can't have moved anything. The first game id is only recorded. A different non-null id notifies both clients with (stored, new). The same id or a null does nothing for clients, yet null still replaces `gameId`. For the IGG id, a change to a non-null value notifies and persists, a change to null persists without notifying, and an unchanged value neither notifies nor writes. A test should also check that `FlushingCycleTrigger` gets the intended context.